Every dialog's setup passes a bare 0 as the style argument to setStyle, alongside R.style.LDialogStyle. A reader cannot tell what the 0 means without looking up the framework. We want these calls to name the intended dialog style explicitly, across all dialogs, with behaviour unchanged.

Each newInstance factory, including HongBaoDialog2's, calls setStyle(0, R.style.LDialogStyle). TiliDialog also makes this call in onCreate. The first argument is DialogFragment's style selector, and 0 happens to be the value of DialogFragment.STYLE_NORMAL. The code works, but the literal hides that intent. It also gives no hint that STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT are the other choices. Swapping in the named constant makes the choice readable and keeps runtime behaviour identical.

I reference it as DialogFragment.STYLE_NORMAL from androidx.fragment.app, which means adding that import to each file. MyBaseDialog probably extends DialogFragment, so the constant may also resolve unqualified. Qualifying it keeps the source obvious, though. The theme argument and the other setup calls stay untouched. I apply the same edit to every dialog that uses this pattern so none keeps the magic number. There is no behavioural change, so nothing new needs testing beyond confirming that the dialogs still compile and show as before.